The request dispatcher is hard to read. It checks log levels with bare numbers such as 4 and 6, and it uses raw HTTP status codes such as 500, 400, 302, 301 and 200, so comments are needed to explain them. It also keeps locals that are never used, casts through intermediate store interfaces for no reason, and imports types it no longer needs. Similar leftovers sit in several dialog and handler listeners. I want this code to say what it means through the platform's named constants, without the dead code. Behaviour must stay exactly the same.

Right now the backend request path in `ActionDispatcher` calls `Log.isLoggable(Logging.tag("CctTransportBackend"), 4)` before formatting "Making request to: %s", and it calls the same check with 6 in both exception branches. Comments translate these numbers into INFO and ERROR. The failure branches build `BackendResponse` with 500 for `ConnectException`/`UnknownHostException` and 400 for `EncodingException`/`IOException`. After the connection completes, the code compares the status against 302, 301, 307 and 200 in turn. The dispatcher's mode switch has its own clutter. Case 11 stores `MetricsReport.DEFAULT_FLAG` in a local that nothing reads. Cases 11 and 12 cast `target` to `MetricsStore` or `EventStore` before casting it again to `SqliteEventStore`. The status-code log also boxes `responseCode` into an `Integer valueOf` local just to pass it to `String.format`.

None of this is broken. It is only noise, and readers have to trust the comments to know what 4 or 6 means. I'll replace the numbers with `Log.INFO`, `Log.ERROR`, `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. These are compile-time constants with exactly those values, so the compiled comparisons don't change. The INFO comment gets shorter, because the constant now says what the level is. The ERROR comment goes away for the same reason. 307 stays a literal because `HttpURLConnection` has no constant for it. Adding my own constant just for that one value would be more code than the literal is worth. The ERROR-level `isLoggable` calls return a value that is thrown away, and the INFO block formats a string that nothing uses. I'm keeping both exactly as they are, because this change is only about readability.

For the boxing, I'll pass `responseCode` straight to `String.format`. Autoboxing produces the same `Integer`, so the `valueOf` local has no purpose. For the casts, I'll cast `target` directly to `SqliteEventStore`. If `target` were some other type, a `ClassCastException` is thrown either way. Only the step where it fails changes, not the type of exception. Once those casts are gone, the `EventStore` and `MetricsStore` imports probably have no other users in the file. I still need to search the file before deleting them, or it won't compile.

The unused `flag` local needs a careful look. Reading a static field can trigger class initialisation. If `MetricsReport.DEFAULT_FLAG` is a compile-time constant, it is inlined and the read never touched the class anyway. I should confirm that is the case before treating the line as dead. The same question applies to the matching `DEFAULT_FLAG` reads in `UserInfoDialogListener`, `DispatchHandler` and `LogoutDialogListener`. Those files get the same treatment in this change: their unused flag locals go, the dialog button cases switch to `DialogInterface.BUTTON_NEUTRAL`/`NEGATIVE`/`POSITIVE`, and the SDK check switches to `Build.VERSION_CODES.LOLLIPOP`. In `LogoutDialogListener` the `SettingsFragment` import goes as well, once its only use has been removed.

I'm not going to restructure the nested redirect checks or the switch over `mode`. That would mix refactoring with renaming and make equivalence harder to check. The data-handling code in cases 11 and 12, meaning the transaction, the counting and the cleanup cutoff, stays as it is apart from the cast.

Tests should pin down the response mapping. A connect or unknown-host failure during the request write must give a `BackendResponse` with code 500, a null body and 0L. An encoding or I/O failure must give 400 in the same form. A non-redirect status other than 200 must be passed back unchanged. The redirect branches for 301, 302 and 307 must still be taken. For the store cases, a test should check that a `SqliteEventStore` target still produces the metrics report in mode 11 and still runs the cleanup in mode 12.